The callback manager's public methods take parameters named `str` and `obj`. These names say nothing about what a caller should pass. Rename them so the key and callback roles are obvious. Behaviour must stay exactly the same, because other code depends on this class.

CallBackManager wraps a HashMap. addCallback first removes any existing entry for the key and then puts the new one. getCallback looks the key up. One removeCallback overload removes by key and returns whether the old value was non-null. The other overload removes every entry whose value equals the given object, using values().removeAll with a singleton. The only problem is readability: `str` and `obj` hide which argument is the key and which is the callback. This is part of a wider rename that also touches listener, port and param classes.

I am renaming the parameters to `key` and `callback` and changing nothing else. Parameter names don't affect callers or overload resolution. The existing note on removeCallback(String) still holds: it returns false both when the key is absent and when the stored value was null. No behavioural test is needed. A successful build, plus any existing tests still passing, is enough to confirm nothing shifted.